The ad callback type is named BaseAction, and the payload its callbacks receive is named Event. Neither name says what the type is for, so callers across splash, feed and fullscreen code are harder to read. Each name should describe its role: a listener for ad lifecycle callbacks, and the configuration info those callbacks carry.

In this adapter, loadInterstitial and showBanner both take a BaseAction callback and pass it straight through to AdDisplayer.setWallpaperWithCallback with an AdRequest. They build that request with AdType.FULLSCREEN and AdType.REWARD_VIDEO respectively. The problem is only naming. BaseAction is a listener with overridable hooks such as onAdLoaded, onAdShown, onAdRewarded and onAdFailed, and the name hides that. I am renaming it to AdListener, and renaming Event to ConfigInfo alongside it. I am not adding a wrapper or a deprecated alias, because a plain rename keeps one type and avoids two names for the same thing.

In this file only the two parameter types change. The requests, the recordEvent call and the forwarding stay exactly as they are. The signatures have to match the AdProvider interface, so I will change it in the same step. Every other subclass, anonymous instance or use also needs updating: FeedView, SplashAd2, ActivityTask, MineFragment, WallpaperAdapter and AdSplashActivity. The AdDisplayer methods that receive the callback probably need the new parameter type as well. A compile of the whole project is the real check. Beyond that, a test that a listener passed to loadInterstitial still gets its callbacks would pin down that nothing changed in behaviour.